The account setup task no longer fits with the rest of the builder. The fishing, bone-offering and account-builder tasks now share one set of helpers: one task interface, one requirement type, one Grand Exchange buying step, one table of item IDs, one quest-varp reader, one NPC dialog helper and one account-submission call. The setup task still uses the older ones, so it is out of step with its siblings. It should use the same shared pieces with the same quest flow, so the builder has a single set of helpers.

Right now `AccountSetupTask` implements `Task` and keeps its shopping list as `List<ItemRequirement>`. While `running` is set, it hands that list to `ListUtil.process`. It reads quest progress through `VarpReader.getVarp`, checks the bank with `VarpReader.hasItem`, and resets state with `VarpReader.prepare`. It talks to NPCs through `DialogHandler.talkTo` and `DialogHandler.handleDialog`, and gets its run-energy and equipment ID arrays from `ItemIds.energyItems` and `ItemIds.equipItems`. On the final stage it bumps `Session.pending`, calls `Session.update(AccBuilderGWD.config)`, and then resets the counter. Its sibling tasks have already moved to `ItemInfo`, `Triple`, `GrandExchangeTrader.tradeItems`, `ConstantTable`, `VarpReader.getVarpValue2`, `VarpReader.bankContainsAll` and `NpcDialogs`. This class is the odd one out, and it has to follow.

I want this to be a straight port onto the shared API, not a redesign. The stage checks stay the same: `equalsInt` against `ints[12]`, `ints[20]`, `ints[24]`, `ints[28]`, `ints[2]` and `ints[41]`, the `lessThan(..., ints[1])` gates, the distance thresholds and the `isActive` cutoff at `ints[53]`. I also keep the `is*` helper style the file already uses. The only thing that changes is which collaborator each call goes to, so any change in quest behaviour would point to a mismatch in the shared helpers rather than in this file. I could add thin adapters that keep the old names alive. That would leave two vocabularies in the project, though, and the other tasks have already dropped the old one.

Most of the mapping is one-to-one. `ItemRequirement` becomes `Triple` and is built with the same three arguments; the one exception is the coin price, which moves from `Constants.price` to `IntConstants.valueA`. `getVarp` becomes `getVarpValue2`. `prepare` becomes `closeBankAndDialogs`, which reads as the same intent. `talkTo` keeps its name under `NpcDialogs`, and `handleDialog` becomes `continueDialog`. The bank check deserves a second look. The fishing task moved from an "any" check to `bankContainsAll`, but here every call passes a single-element array (`ints[9]`), so "contains all" and "has item" agree.

Two spots need more care. First, the energy and equipment arrays become `ConstantTable.table4` and `ConstantTable.table1`. I still need to confirm that `table4` holds the run-restore items, because that is what the energy check drinks, and that `table1` holds the gear this task equips. A wrong table would make the task drink or wield the wrong thing without any error. Second, submission moves from `Session.update(AccBuilderGWD.config)` to `AccountSubmitter.submitWithElapsed(AccBuilderGWD.startTime)`. The increment of `pending`, the call, the `phase` bump and the reset to `ints[0]` keep their order, and the `phase` guard still makes this fire once. The payload now probably carries elapsed time instead of config, and I should confirm that is the intended replacement.

`requirements` is public static, so anything else that reads or writes it must agree on `List<Triple>`. `collectRequirements` only appends, and `runSetup` relies on `tradeItems` to shrink the list. When the size drops below `ints[1]`, the task prints a message and clears `running`. If `tradeItems` does not remove filled entries, the task would stay in its buying loop, so I need to check what that method does to the list. Any `@Override` methods beyond `isActive` must also match the `ItemInfo` signatures.

For tests, I would stub the varp reader and check that each stage value routes to the expected branch, and that `isActive` flips exactly at `ints[53]`. I would also check that `collectRequirements` adds one `Triple` for each missing bank item with the same amounts as before, and that the final stage submits once and leaves `pending` reset.